Across the app, the code that shares invite pages to WeChat Moments passes a bare integer as the WeChat scene. A reader has to know the SDK's numbering to tell which scene is meant. The share calls should name the intended WeChat scene clearly, so that the meaning is obvious and the calls stay consistent with the WeChat SDK.

In the invite-sharing branch of InterJsWebActivity, the code calls WxUtils.getInstance(bean, 1) and then shareWebpageToWx(..., 1). That "1" is the WeChat Moments scene. MineFragment, HomeFragment, InviteActivity, TaskCenterActivity, the team fragments and InputInviteCodeActivity repeat the same literal. ShareIncomeRecordActivity sets mWXScene to 0 or 1 and compares it against 1. None of these values says what it means.

The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I can import SendMessageToWX and use the SDK constant in both arguments, instead of adding a project-level constant. Using the SDK's own name keeps the scene tied to what the SDK expects, and it makes a mismatch with the SDK unlikely.

Behaviour should stay the same as long as WXSceneTimeline equals 1, which the ShareIncomeRecordActivity comment implies. The same replacement has to go into every sibling call site so none of them keeps the bare literal. A test should confirm that Moments shares still pass the timeline scene to both getInstance and shareWebpageToWx.